In WebUiActivity, the RelativeLayout rules for the help label in the title bar and for the debug label are written with a bare -1 as the rule value. Readers have to know that -1 means "true" for verb rules such as ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. The rules should state their intent plainly, and they should read the same way as the matching code elsewhere. The layout itself must not change.

Today WebUiActivity builds two sets of RelativeLayout.LayoutParams in code. The help TextView (ViewIds.titleHelp) gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The debug TextView (ViewIds.debugLabel) gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Every one of these calls passes the literal -1. For verb rules that carry no anchor, RelativeLayout.TRUE is the value that switches the rule on, and it equals -1. So the code is correct, but the meaning is hidden, and it looks like a possible view-id mistake. MessageDetailFragment has the same pattern and needed a comment to explain it. That is a sign the literal is confusing.

I am replacing each -1 with RelativeLayout.TRUE. Adding comments instead would leave the magic number in place. Because the constant has the same value, the layout result does not change: the margins, the ids and the order of the rules all stay as they are. I am applying the same change to MessageDetailFragment and dropping its now-redundant comment, so the files agree. Other places that pass -1 to addRule probably exist too and still need a look. The risky case is any rule that takes an anchor id, such as BELOW or RIGHT_OF. Those must not be touched, because there -1 would not mean true. No behavioural test is needed. At most, a layout check should confirm that both labels still sit at the right edge, and at the vertical center or bottom.